The record list screen's view callbacks and the home presenter's methods have names that don't match what they do. Adding calls a delete task, "insert" replaces, and parameters labelled position actually carry today's total. I'd like every name to say what the method really does, so the code stops misleading readers.

In HomePresenter, addRecord calls DrinkWaterTasks.deleteRecord, while clearRecords calls DrinkWaterTasks.addRecord. resetRecords queries today's records, and reloadRecords is what fetches the total, whose result returns as case 12. On the view side, updateRecord receives the record plus the running totalVolume, and MainActivity's reversed list shows that record first, so it really appends. insertRecord gets an index after the record is updated, so it replaces. showEmpty is what refreshDisplay uses, and the presenter calls it where the selected cup is shown.

The behaviour is correct and only the names are wrong, so I rename rather than rework the logic. I keep each argument order and update the Javadoc's order note. deleteRecord's second argument and removeItemAt probably carry the total too, so they get matching names. MainActivity's overrides and comments must follow, and the DAO's insertAll probably needs a look. Tests should confirm that appending passes the running total and that replacing uses the given index.